The walk page's tap handler does not build against the current walker view model and page state. It still uses an older vocabulary: page states such as WalkingState, ClaimableState and ClaimedState, fields like coins and videoButtonText, and helpers such as shouldShowDoublePopup, resolveCoins and stopStepSource. The WeChat helper calls are also out of date. Until it compiles, the walk page cannot ship. The handler should use the names the view model and state actually expose, and its behaviour should stay exactly as it is now. That covers the WeChat bind, starting a walk, the double-reward popup, and refreshing after a claim.

Today WalkerPageAction branches on the page state with WalkingState, ClaimableState and ClaimedState. It reads value.coins and current.videoButtonText, and it calls helpers on the view model such as shouldShowDoublePopup, resolveCoins, startStepSource and stopStepSource. The state and view model now describe the page as ExchangePageState.NotExchangeable, Exchangeable and Exchanged. The state carries exchangeableCoins, coinState and rewardVideoButtonText. So the handler refers to things that no longer line up, and the screen layer fails to compile. The WeChat branch has the same problem. It sets pendingWechatBind, clears showBindPrompt, calls ensureRegistered with no argument, reads prefs.cachedWxAppId, and sends sendLoginIntent. The current equivalents are isRestoring, showWechatBindPrompt, ensureRegistered(AppConstants.wxAppId), prefs.getWxAppId() and sendLoginRequest.

I can close the gap from either side. I could add aliases for every old name the handler uses, or I could move the handler onto the real names. The view model and state already speak the Exchange vocabulary, and the composable's `when` over pageState now uses the ExchangePageState cases. So I rewrite this handler in that vocabulary. I only add thin bridges where the screen layer needs a name the view model spells differently, such as getStepAcquireType, isTodayExchanged, bonusExchangeKey and withKeyword. Piling up aliases for retired names would leave two vocabularies for one page.

Each substitution has to keep the behaviour. In the WeChat branch the flag must still be raised before the login request goes out, because the existing comment says the result handler depends on it already being set. The prompt is hidden and loading turns on as before. For a page already exchanged today, the state moves to Exchanged with exchangeableCoins at zero and coinState null, and the toast "今日已兑换，明日再来" still shows. The call that used to stop the step source becomes markClaimed with the same type and the "startWalking_claimed" reason. Starting a walk launches startWalkingCoroutine with the same page, type and selectedSourceMatchesType arguments. Whether markClaimed and startWalkingCoroutine do exactly what the old helpers did still needs a look in the view model. The same goes for isRestoring.

In the Exchangeable branch, the precondition check becomes validateExchangePreconditions and the amount comes from getExchangeableCoin. The popup is still DoubleRewardDialog(coins), with loading cleared and no toast. rewardVideoButtonText is a non-null field, so the safe call goes away. The takeIf on a blank string still falls back to "看视频翻倍领金币", and the text is still passed through withKeyword with "翻倍". The bonusExchangeKey still gets the timestamped "walker_bonus_exchange_" prefix. The Exchanged branch still only refreshes the page. The primary_click tracking now logs exchangeableCoins under the same "coins=" label.

Elsewhere, the view model needs the bridging members the handler calls. The companion needs withKeyword. loadIncome should open the income sheet itself, because the screen no longer does it. The state file needs the overlay types and extension properties the composables read. The guard at the top of the primary action still checks isLoading and isBusy on the state and isWalkStarting and isRewardClaiming on the view model, so those last two have to resolve on the view model too.

Tests should cover these points. A tap in each of the three page states does what it did before. A today-exchanged page ends in Exchanged with zero coins and the toast. A tap on an Exchangeable page with passing preconditions opens the double-reward dialog with the resolved coin amount, and the button text carries the keyword. The WeChat bind sets the restoring flag before the login request is sent.